The animation listeners depend on the `com.a.a` animation classes, whose one-letter names like `c` and `a` hide which callback means animation end or start. Move them onto the NineOldAndroids animation API with its named callbacks, so the code is readable and maintainable.

Today `LayoutAnimationEndListener` extends `com.a.a.c` and overrides `c(com.a.a.a)`. From how `CustomRelativeLayout` uses it, that is probably the end callback. It calls super first, then stores `target` into `owner.isOpen` and clears `owner.isAnimating`. The single-letter names make that meaning hard to trust. The other listeners (`HideOnEndListener`, `RefreshEndAdapter`, `PullAnimatorAdapter`, `AnimatorStateListener`) carry the same kind of code, and the callers build animators with calls like `com.a.a.n.a(...)`, `anim.a(500L)` and `anim.a()`. The named equivalents read far better.

So I switch the base class to `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. I keep the super call and the order of the two field writes. I rename the method instead of wrapping the old classes, so the meaning shows at each override. Every caller also has to move at the same time. `CustomRelativeLayout` uses `ValueAnimator.ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. `TopMarginUpdater` also needs a look, since it must match the new update-listener type. A test should check that when the animation ends, `isOpen` equals the requested state and `isAnimating` is false.